The crossed-out original price on the order confirmation screen is drawn with a call that wipes every other flag on the text paint, leaving strike-through as the only one. Other text rendering settings are lost as a side effect. The original price should still be struck through, without clearing the paint's other flags, here and on the other order screens and list adapters that do the same thing.

Right now txt_order_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already had is dropped. The adapters' own comments already say this: strike-through ends up as the only flag left, and it is reapplied on every bind. The visible result I want is unchanged: the original price sits beside the discount price with a line through it. What has to go is the side effect on the paint's other flags.

Paint.setStrikeThruText(true) sets only that one bit, so it is simpler and easier to read than OR-ing the flag by hand. Once it is used, the android.graphics.Paint import is no longer needed. The same fix applies to the sibling activities and adapters, including the phone-number underline, which moves to setUnderlineText(true). Calling it again on rebind does no harm. A check should confirm that the price is struck through and that the paint's other flags are still set.